When copying a photo stream to a local file fails partway, or the stream is null, `writeStreamToFile` still returns the file path. Callers then treat an empty or truncated file as a good copy. A failed copy should be reported so callers can tell it apart from success.

Right now `writeStreamToFile` creates the target file in the copy directory and writes the stream in chunks. Any exception in that block is caught, passed to `LogHelper.recordException` and then dropped. Execution falls through the `finally`, which closes the output stream, and the path comes back anyway. A null `inputStream` probably fails on the first read inside the same try, so it ends up on this path too. The cause is that the catch block records the error but never tells the caller about it.

I'll return null from the catch block. The `finally` still runs, so the output stream is still closed. I'm not rethrowing, because the method is documented as logging rather than throwing, and a checked or runtime exception would change every caller's contract. Returning null fits the existing `String` return type. I'll update the doc comment to say a null stream and copy errors both yield null. Every caller that uses the returned path needs a look for null handling, since nothing else is being updated alongside this.

A test should check three cases. A stream that throws mid-read returns null. A null stream returns null. A normal stream still returns the file's path with the full contents written.